Several older account and settings screens have no end-to-end test against the stub server. Nothing checks that:
- a forgotten password can be reset with the SMS code,
- the promotions list loads and opens each promotion's page,
- official notices open from settings,
- sharing the app to Sina Weibo from settings posts the expected text,
- the company-intro tab loads the site.

These flows call the backend and third-party SDKs, so they can break silently. Each one needs a test that drives the real screen and asserts on what the server or the platform received.

The old-account test class already covers some legacy screens, such as reading a notice's detail and checking its status. It uses the shared helpers from AppTestBase: waitUntil, type, start, visibleTexts, waitToast and the server.state() store. Five flows on these screens still have no coverage. They matter because each one crosses a boundary: the SMS-code password reset, the promotions list, notices reached through settings, ShareSDK sharing, and the WebView intro. I plan one test per flow in the same style and add no new helpers.

For the password reset, I get a real code from the store with sendCode for "13800000000" and the "findpassword" purpose. I pass it and the user name as the "Code" and "UserName" extras to ModifyForgetPwdActivity. Then I type the same new password in both fields, click btn_login, and wait until the activity finishes. Checking the toast or the finish is not enough. The real assertion is Store.passwordMatches against the stored user's password, because that proves the server actually saved the change. Stored passwords are probably hashed, so comparing with equals would be wrong.

For promotions, I wait until the adapter count equals the server's activities list size. A fixed number would drift if the fixture changes. I check that the status labels "进行中" and "即将开始" appear, along with the first activity's detail text. Clicking the first row should start an activity for result, whose "url" extra is the base URL plus "/Mobile/Activity/1". The notices test clicks gfgg in SettingActivity_ and follows the started AnnouncementActivity_. It compares the list count to the notices size and checks that the first title is visible.

Sharing is the awkward one. InviteFriendDialog goes through ShareSDK, so I click xlwb, wait for the "分享成功" toast, and then read the text that was passed to the SinaWeibo platform. This assumes the test ShareSDK records what it was asked to share through getSharedParams, which still needs a look. I assert with startsWith("我最近在使用小房东APP") rather than a full match, so the rest of the share text, which probably holds a link, can vary. For the intro, clicking the r_3h tab should make the WebView load the server base URL plus "/". I read this through the shadow's last loaded URL, which means importing WebView.

The new assertions pin down the exact extras and URLs these screens read or produce, the hashing-aware password check, and the share text prefix. Counts come from the server state instead of literals. Every asynchronous step goes through waitUntil or waitToast rather than sleeps, so slow background calls do not make the tests flaky.